Several names in the tips and recording screens say one thing and hold another, which misleads anyone reading or changing this code. In the audio tips screen, the list that collects the results of photo uploads and the local that holds each upload's file key are both named as if they held URLs or image paths, though they hold storage keys. The same kind of mislabelling shows up across related tips, album-selection and recording code. Rename these so each name says what the value really is, with no change in behaviour: uploads, key joining and publishing must work exactly as they do now.

In onUploadTokenLoaded I clear uploadedUrls, make an UploadManager, and for each selected photo read an upload token and getFile_key() from the token bean by index. That key goes into a local called uploadImagePath and is passed as the key argument to put. On a 200 status the completion handler adds the returned key to uploadedUrls. Once the list size equals selectedPhotos.size(), it joins the entries with "|" in completion order. Nothing in these lists is a URL and nothing in the local is a path. The existing comment already calls them file keys. The names are simply wrong, and they sit next to a sibling tips activity that uses the same misleading field name.

I rename the field to uploadedKeys and the local to fileKey, and leave the logic alone. I don't restructure things, for example by keying results by index to keep selection order, even though the completion-order join suggests it. That would change the output string and belongs in its own change. Here the goal is only that the names match the values. The fall-through stays as it is: if the token list is short, the caught exception leaves fileKey and tokenValue as empty strings.

Other files need the same treatment for consistency. The sibling tips activity gets uploadedKeys and turns tipsType into albumId, since the adapter actually passes an album id. The album fragment renames presenter to noteStore and selectedIds to selectedPhotos. The DAO's queryByCourseId, which filters on RecordFilePath, becomes queryOneByRecordFilePath, and its call site in the record screen has to follow. Every reference to the old names has to be updated or the build breaks. A test would check that three successful uploads still produce one publish with the keys joined in completion order, for example "k1|k2|k3", and that no publish happens before every photo has succeeded.